The list view starts a refresh in two places: when refresh is triggered from code, and when the user releases a pull past the header height. Each place repeats the same steps. Both should keep behaving identically, so that a later fix to one path cannot leave the other behind.

Right now the method that triggers refresh from code sets the header to full height and selects row 0. It then marks mPullRefreshing, switches the header to STATE_LOADING and calls the listener. The touch-release branch in the touch handling does the same three steps inline, calling mListViewListener.onRefresh(mListenerId) when a listener is set. Nothing is wrong with the current behaviour. The problem is the copy: the two paths can drift apart, for example if one gains a state change or a different listener id and the other does not.

I'll move those three steps into one private helper and call it from both places. I'm not folding the two paths together, because they differ on purpose. The code path forces the header height and scroll position. The release path keeps its own guards (mEnablePullRefresh, not already refreshing, header taller than mHeaderViewHeight) and still calls resetHeaderHeight afterwards. Those guards stay in the caller. The helper just does the work without checking anything, and must still tolerate a null listener. A test should check that each trigger sets the refreshing flag and the loading state and fires onRefresh exactly once with mListenerId, and that a release which misses the guard conditions does not fire it.